JsonUtils parses and serializes through classes with unclear single-letter names (f, g, t in package com.a.a) instead of the Gson library the rest of the app uses. New code, such as saving the handshake token and reading a park's stored charge data, relies on JsonUtils. It needs to work against Gson itself, keeping its present results: null on empty or malformed input, and nulls written on output.

Today fromJson and fromJsonArray build an `f`, call its `a(String, Class)`, and catch `t`, returning null after printing the stack trace. An empty string returns null before any parsing. toJson chains `new g().a().b().a(object)`. These names say nothing about what they do. Code elsewhere already imports com.google.gson directly (JsonObject, JsonParser) and passes its results through JsonUtils, so both should sit on the same library. I'll use Gson, GsonBuilder and JsonSyntaxException by name and leave the method signatures and early returns alone, so callers don't change.

The toJson chain is the one real judgement. I read it as a builder that turns on null serialization and then creates the instance, so I'll write `new GsonBuilder().serializeNulls().create()`. If that reading is wrong, output changes quietly, and stored preferences or server bodies could differ. Catching only JsonSyntaxException matches catching `t` if that was the syntax exception, but I should confirm that and check the parts of this file not covered here, such as fromJsonList, for other references to com.a.a. Tests should pin down that empty input returns null, that malformed JSON returns null without throwing, and that a bean with a null field serializes that field as null.